The in-app module can only persist delivery stats and the test in-app session metadata. Campaigns cannot be stored and looked up by id, expired campaigns cannot be cleaned up, and test in-app events cannot be queued and grouped into batches for upload. The wanted outcome: the per-instance database keeps campaigns, test in-app events and test in-app batches. Then test-session data survives until it is sent, and retries after a refused upload still send it.

The per-instance database is created from a fixed list of CREATE TABLE statements. Today that list ends with test_inapp_meta, after events, inbox_messages and inapp_stats, and nothing in it can hold a campaign's JSON or a test in-app event or batch. The repository needs three new tables. The first is inapp_campaigns, with campaign_id, an expiry_time in epoch seconds so that expired rows can be deleted with "expiry_time < now", and the campaign text. The second is test_inapp_events, with campaign_id, time and a data string. The third is test_inapp_batches, with batch_data and a category. Each uses the same autoincrement _id as the other tables. The fetch methods order by _id to get the oldest rows first, and delete events by id.

I am adding the tables to the same creation list instead of building them lazily in the repository, so every table is declared in one place. Existing installs probably need an upgrade path, and how the helper handles version bumps still needs a look. Tests should cover 250 stored events becoming batches of 100, 100 and 50. They should check that batches stay stored while the server refuses them and are gone once it accepts them. Session termination should flush the stored and in-memory events and clear the test meta.